TelreBexViewModel leans on opaque symbols from the AndroidX libraries. It subclasses a class called a1_2, holds its state in i0_2 instances, launches coroutines through b1_2.a(this), and loads its fallback drawable with h_2.f. These names say nothing about what they do, so the class is hard to read, review or maintain. The view model should be written against the public, documented AndroidX APIs instead: the ViewModel base class, mutable LiveData, the view-model coroutine scope and the drawable lookup in ResourcesCompat. Its behaviour should not change.

Right now the class extends a1_2 and keeps enabledStatus and secondaryEnabled as i0_2<Boolean?>. The two getters, getEnabledStatusLiveData and getSecondaryStatusLiveData, return that same type. The fallback alert drawable comes from h_2.f(context.resources, R.drawable.ic_options_blank, null), and loadUserData starts its work through b1_2.a(this).launch. From how they are used, these names are probably ViewModel, MutableLiveData, ResourcesCompat.getDrawable and viewModelScope. The argument shapes match: resources, an id and a null theme for the drawable, and a scope obtained from the view model for the launch. I'll swap each one for its readable AndroidX counterpart and update the imports to match.

The getters' public return type becomes MutableLiveData<Boolean?>. Any caller that names i0_2 explicitly still needs a look. Probably none do, because the getters just return the field. I'll keep the getters returning the mutable type rather than narrowing them to LiveData, so that callers that post values keep compiling. The z0_2 import is still unexplained. I'll leave it alone until I know what it stands for, because guessing could break the factory or provider wiring. The ViewModel supertype takes no constructor arguments, so the constructor stays as it is. The comment in loadUserData about skipping duplicate GetUserData requests should hold unchanged, since only the scope accessor changes.

A test should check that loadUserData still launches in a scope that is cancelled when the view model is cleared. It should check that both getters return the same live data that gets updated. It should also check that the non-themed branch still produces the ic_options_blank drawable.